The ErrorHandler is still written against the old resource and routing APIs: it reads the OK label through AppResource and sends the user back to the main page with the old addFlags/open calls. It should use the app's R resources and the Router2 calls that the other screens now use, so it stays consistent with them and keeps compiling.

Right now ErrorHandler takes the dialog's right-button label from AppResource.string.ok. In logoutToMain it removes the guest user through AccountManager and then routes to "main" with addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) followed by open(context). The rest of the app is moving to the generated com.w.video.R resources and to Router2's setFlags(...).navigate(...) style, which AccountManagerActivity and SplashActivity are switching to. This class has to match them, and it probably breaks once AppResource or the old builder methods go away.

So I import com.w.video.R instead of AppResource and read R.string.ok. For the route I switch to setFlags plus navigate. Unlike the other callers, this one passes an ApolloContext and not a PageContext. It still needs a check that navigate accepts an ApolloContext. I also need to confirm that setFlags sets the same CLEAR_TOP intent flag that addFlags used to add. A test should check that the dialog button still shows the OK text and that logout returns to main with CLEAR_TOP.